The message, home and banner screens refer to their list items through separate types with unclear dollar-sign names, such as MessageBean$DataBean, imported apart from their beans. I want each item type to be reached through its response bean, as in MessageBean.DataBean, so the code reads plainly. Gson parsing and what each row, banner and detail screen shows must stay the same.

Right now MessageAdapter keeps a List<MessageBean$DataBean>, takes one in its constructor, and in the bind branch reads getMessageTitle and getMessageContent from each item. MessageBean's data field, getter and setter use the same dollar-named type, and so do MessageView.showMessages and MessageActivity. BannerBean, HomeBean and their adapters, listeners and OrderDetailActivity.start follow the same pattern. I will declare a public static nested DataBean inside MessageBean with createDate, messageContent and messageTitle plus getters and setters, and do the same inside BannerBean with pictureUrl and url, but with getters only. The class must be static so Gson can create it without an outer instance.

After that, the adapter only needs the MessageBean import, and every type becomes MessageBean.DataBean. Footer and load-state handling stay as they are. The field names must match the JSON keys exactly, because Gson matches by name and a renamed field would silently stay null. The old dollar-named classes should go so there are not two item types. The presenters and HomeBean probably use them too and need a look. A test should parse a sample message response into MessageBean and check that each item's title, content and date are filled in. It should also bind one item through MessageAdapter and confirm the title and content text views show those values.